Chat messages with custom attributes, and imbImage resources, are not deserialized correctly. The Attributes adapter never takes effect, so attribute data is not parsed as intended. Messages should come through with their attributes and embedded images populated, so chats render properly.

In initGson, the GsonBuilder call passes AttributesDeserializer() first and Attributes::class.java second. Gson's registerTypeAdapter expects the type first and the adapter second. Swapped like this, Attributes is never bound to its deserializer, so Gson probably throws or falls back to its default reflection for Attributes. ImbVideoAdapter builds its own Gson the same way, so I'm swapping the arguments there too.

The imbImage branch reads .image from ImbImageAdapter.ImbImageResources. That class probably now hides the field behind a getImage() accessor as part of the wider change, so I'm calling the method instead; I still need to confirm that class. Tests should check that a message with an attributes object comes out through AttributesDeserializer, and that an imbImage message with resources gets a non-null imbImage. The imbVideo path, where a JsonArray under "imbVideo" is handled on its own, should still behave as before.